Several adapters and view holders inflate their row and tab layouts through `AppUtils2.inflateLayoutInGroup` instead of the main `AppUtils` helper in the same package. The same inflation work depends on two utility classes. All of these call sites should use `AppUtils`, with unchanged inflation behaviour.

In `DailyActivityAdapter.onCreateHolder`, and in many sibling adapters and holders, rows are built by calling `AppUtils2.inflateLayoutInGroup(layout, parent, false)`. That splits inflation across two helpers in `com.drabetro.qjwb.utils.biz`. I want every caller on `AppUtils`, so that `AppUtils2` can probably be retired. I could instead make `AppUtils2` forward to `AppUtils`. That would keep the duplication and leave readers unsure which class to use. Switching the import and the call at each site is cleaner.

This assumes `AppUtils.inflateLayoutInGroup` has the same signature and also inflates without attaching when the last argument is false. The RecyclerView and the PagerAdapter attach views themselves, so that needs a check. The other adapters get the same edit, including the share, search, journey, preference and author holders and `TabPagerAdapter`. I still need a project-wide search for remaining `AppUtils2` references. A test should confirm that each holder's itemView is inflated with no parent attached and that its ButterKnife or binding ids resolve.